When lesson progress is merged from a previous lesson that has fewer chapters, fewer review games in a chapter, or fewer modules than the current one, the merge fails partway through. Entries before the mismatch are merged, but the rest is skipped and an error is reported. A shorter previous lesson should merge cleanly. Every entry that has a counterpart should get the previous progress, and entries without one should keep their current values.

Right now `mergeProgress` pairs chapters, review games and modules by index. Each loop is bounded only by the current lesson's list sizes, while it calls `get(i)` or `get(j)` on the previous lesson's lists. If the previous lesson is shorter, that lookup throws inside the try block. The error is reported, but the rest of the merge is abandoned. For example, a shorter chapter list means the modules loop never runs at all. The doc comment even describes this throw-partway behaviour as expected, and I don't want that.

The simplest fix that keeps index-based pairing is to bound each of the three loops by both list sizes: chapters against `previousLesson.chapters`, review games against `previousChapter.getReviewGames()`, and modules against `previousLesson.modules`. Extra current entries are left untouched, which is the right default since their flags, scene id and quiz simply stay as they are. I'm not changing the pairing to match by id; that would change the semantics the comment documents. A null `previousLesson` still throws on the first size check and is still reported by the existing catch, so I'll reword the doc comment to say exactly that. Tests should cover a previous lesson that is shorter in chapters, shorter in a chapter's review games, and shorter in modules. In each case, paired entries get OR'd flags, unpaired entries keep their values, and no error is reported.